If a teacher's assigned form list is empty, opening the teacher screen crashes with an ArithmeticException (divide by zero) while the notice board status is worked out. With no forms the screen should just stay open and not try to show a status. Staff and management-unit screens need the same fix.

In TeacherFragment, updateNoticeBoard sets total to forms.size and tallies pending and the other counters. It then checks conditions such as pending == total. When the list is empty, every count equals total, because 0 == 0. So the branch for "all forms pending" runs and divides by zero. onViewCreated checks for an empty list before using the tagged-forms path, but the teacherForms observer passes its list straight in. That is how the crash gets through. StaffFragment goes wrong in a similar way: its draftCount == totalForms branch runs on an empty list and calls submitResponses with no forms.

I could add an empty-list check to each caller, but any caller added later could miss it. So I'll return early at the top of updateNoticeBoard and do the same in ManagementUnitFragment and StaffFragment. The notice board then keeps whatever it showed before. A test should pass an empty list and check that nothing throws and no status branch runs.